In the TPA list fragment, the observer for the TPA list response names its parameter `loginModel`. This is a leftover that suggests the callback handles a login result. It should be renamed to say what it actually receives, the TPA list response, so readers aren't misled. Behavior must stay unchanged.

The observer attached to `tpalistViewModel!!.getTPAList(token, insType?.type_id)` receives the TPA/ICA list response, but its lambda parameter is called `loginModel`. It reads `success`, `message` and `ICAList` from that object. A null response falls into the error branch because `sucess == true` fails. The name probably comes from copying a login screen, and it makes the handler look like it deals with authentication. I am renaming it to `response`, a neutral name that fits any API result.

This is a pure rename inside the lambda. The three uses, for `success`, `message` and `ICAList`, switch to the new name, and every null-safe access stays as it is. The misspelled local `sucess` and the loop over `iCAList` are left untouched to keep the change narrow. No other code refers to a lambda parameter, so nothing else needs to change. A test only needs to confirm that the success path still filters the masters and the null/error path still behaves the same.